When the remote contact search returns records whose SearchIndex values skip a number (for example 0 and 2, with nothing at 1), the search result list built by PPMSearch.searchContactDb does not match what the reply describes. Callers need each record to land at the slot given by its SearchIndex, with a missing index left empty, and the reported element count should agree with the array length. Without this, results are misaligned or lost and paging consumers cannot trust the positions.

PPMSearch.searchContactDb asks the MAWS port for a pipe-delimited string in which each record begins with a SearchIndex=n field followed by fields like PrimaryHandle and FirstName. It then turns that into a SearchResultListInfo whose getSearchResultsInfo array and getNoOfElements value callers use. The parsing probably assumes that the indexes run 0, 1, 2 with no gaps, either sizing the array by how many records it counted or filling slots one after another. In that case a reply with indexes 0 and 2 gives an array that is too short or has the second record in slot 1. That is the likely cause, but I still need to read the parser to confirm it.

The fix I want is to treat SearchIndex as the position. The array length becomes the highest index seen plus one, each record goes into its own slot, and any slot with no record stays null. The element count should equal that length, so a reply with 0 and 2 gives three slots. I prefer this to packing the records together, because the index carries meaning for paging against startIndexNo and packing would hide the gap. Edge cases to handle are an empty reply and a repeated index. For a repeated index, the later record should probably win. Indexes that are absent or not numeric should fail the same way the parser fails on other bad input today.

The test replaces searchContact on MockMawsClient with a version that returns the gapped reply. It sets up the database, system parameters, SID and ACP as the other tests do, then checks that the array length and count are both 3, that slot 0 holds jdoe, that slot 1 is null, and that slot 2 holds jroe. The test file needs imports for SearchResult and SearchResultListInfo.